The upload test in OssUploadManagerTest waits for its callback with its own hand-written loop: a five-second deadline, idling the main looper, and sleeping. This duplicates waiting logic. It should wait the same way as our other Robolectric tests, with less boilerplate.

Right now the helper that runs an upload registers a callback that sets `reported` to the URL or to "failed". It then spins until `reported` is non-null or about 5000 ms have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. It works, but the deadline, the sleep interval and the Robolectric looper plumbing are all inlined. This is also the only reason the file imports `Looper` and `shadowOf`.

I'll replace the loop with the project's `idleMainLooper` helper, passing the condition `reported != null`, and drop the two unused imports. Before relying on it, I need to check that this helper really takes a stop predicate and bounds the wait with a timeout comparable to five seconds. Otherwise a callback that never fires could hang the test instead of returning null. The method's contract stays the same: it returns `reported`, so the URL, "failed", or null on timeout. The existing success and failure assertions against MockWebServer should still pin that down.